When WeChat login cannot reach the WeChat server, the login screen never learns of it: no message appears and the user is left waiting. A failed WeChat login should end with a visible "登录失败" and nothing stored. Separately, confirming a password change with a reset key the server never issued should show "验证已失效，请重新获取验证码" and close the spinner.

Right now WXEntryActivity's token-request onFailure does nothing. The user-info onFailure calls ToastUtil.show("infofail") straight from OkHttp's callback thread. In both cases LoginAct, which is waiting for a WXLogResultEvent, gets nothing. I'll post a WXLogResultEvent(0) from both failure paths. I'm not toasting from the entry activity instead: it is already finishing, and LoginAct is the screen that is waiting and owns the result handling. LoginAct's subscriber touches views, so I'll post through runOnUiThread, and move the existing "infofail" toast inside that block too. I still need to confirm that LoginAct treats result 0 as failure and shows "登录失败".

The test for an unreachable host should pin down three things: the toast is "登录失败", no activity is started, and user_id stays empty. For the password screen, I'll extend the mismatch test. After fixing the confirmation, tapping "确认修改" with the unknown key "k" should toast the expired-key message and dismiss progress. The screen should stay open and the stored password should remain "123456". The reset screen's failure path probably needs a look to make sure it closes the spinner.